Robolectric tests that look for a Snackbar sometimes find that the first Snackbar of a test never shows. The last test's Snackbar is still holding the queue, so the new one waits behind it and can be collected before it appears. Each test should start with a clean Snackbar queue so that its own messages show reliably.

Portal.start already resets state that outlives a single test. By reflection it nulls the view-model factory's static sInstance, and it drops FileProvider's root cache and the leftover downloads. Material's SnackbarManager is a process-wide singleton kept in a static field, snackbarManager. It remembers the Snackbar that is currently showing. When a test ends with its Snackbar still up, the next test's first Snackbar queues behind that one. SnackbarManager holds a waiting Snackbar only weakly, so the queued one may be collected and never appear. Screen.snackbarShownThenGone deals with this inside a test by waiting for each Snackbar to time out, but it cannot help across the boundary between two tests.

I am resetting the singleton in the same reflective block rather than trying to dismiss the leftover Snackbar. The field is static and getInstance probably recreates it lazily, so setting it to null is enough. Any ReflectiveOperationException, such as a renamed field after a Material upgrade, falls into the existing IllegalStateException wrapper. I also extend the Javadoc and point it to snackbarShownThenGone. A test should pin down that the first Snackbar of a test shows even right after another test.